Several DAO types in the data layer have names that say nothing true about what they store. The interface for tax invoices is called ExamDao, the parent login info DAO is ReadOnlyDao with an AttendanceDaoImpl, the login data DAO is GradeDao, and other names, FinancialDao2, StudentDao2, SubmissionDao and EntityMarker, are numbered or vague. Anyone reading FinancialRepository, LoginRepository or the database class has to open each implementation to learn what it handles. Each DAO interface and its hand-written implementation should be named after the data it manages, with no change in behaviour.

Right now AcademicDatabase declares abstract getters that return these misleading types, and AcademicDatabase_Impl backs each one with a volatile field and a double-checked lazy getter. getRouteDao returns an ExamDao built as ExamDaoImpl, but that class is typed on TaxInvoiceEntity. getCourseDao returns a ReadOnlyDao built as AttendanceDaoImpl, whose insertion adapter works on LoginDataParentInfoEntity. getPeriodDao returns a GradeDao, while the test reaches it to call insertDataLogin and imports DataLoginDao_Impl. getTermDao hands back a FinancialDao2 from a FinancialDaoImpl, a name that is easy to confuse with the FinancialDao / FinancialDao_Impl pair that unitDao already uses. The cause is simply names that have drifted away from the entities behind them.

I will name each type after its entity. ExamDao becomes TaxInvoiceDao, with TaxInvoiceDaoImpl. ReadOnlyDao becomes ParentsDao, with ParentsDaoImpl. GradeDao becomes DataLoginDao, which matches the DataLoginDao_Impl already in the project. FinancialDao2 becomes FinancialDetailsDao, with FinancialDetailsDaoImpl, which probably fits FinancialParcelDetailsEntity. StudentDao2 becomes StudentActiveDao, with StudentActiveDaoImpl. SubmissionDao becomes ClassScheduleDao, in line with the ClassScheduleDao_Impl that the database implementation already imports. EntityMarker becomes EClassDao. The implementation classes move to files that match their new names, and only their class declarations and constructors change.

I will not rename the getters or fields (getRouteDao, courseDao, periodDao and so on), even though they are just as misleading. Callers reach them as Kotlin properties, for example AcademicDatabase.getInstance(context).routeDao in FinancialRepository, so renaming them would spread much wider. Keeping this change to types makes it mechanical and easy to review. Accessor names can follow separately. I also will not add aliases or deprecated forwarding interfaces. Everything that uses these types is inside the project, so a clean rename is simpler than keeping two names alive.

Besides AcademicDatabase and AcademicDatabase_Impl, the type references in FinancialRepository (paymentDao, receiptDao, configDao) and LoginRepository (studentDao, parentDao) need updating, along with the test that types its local as the login DAO. Other callers, such as ViewModels or workers, probably import some of these interfaces too and still need a check. The bodies of getPeriodDao, getGradeDao and getReportDao are staying as they are. Their return types change, so I need to make sure the classes they construct implement the renamed interfaces. For periodDao that is probably DataLoginDao_Impl, and for gradeDao probably ClassScheduleDao_Impl. I still have to check which class reportDao uses.

One edge case matters here. This must be a pure type rename. Table names, queries and entity classes all stay the same, so the database schema and version should not move and no migration is needed. If any Room annotation or query string refers to a type name, I need to confirm it does not end up embedded in the schema. Because the lazy getters keep their synchronized double-checked form, thread-safety behaves as it does today.

For testing, the existing AcademicDatabaseTest already inserts a LoginDataEntity through getPeriodDao and reads it back. Once it is typed as the renamed interface, it shows that the getter still returns a working instance. I would add similar round-trip checks for the tax invoice DAO through getRouteDao and for parent info through getCourseDao, since those are the renames most likely to be wired wrong. A check that repeated calls to each getter return the same instance would also confirm that the lazy caching still holds.